Much of the UI helper code is hard to follow because many of the types it uses have short names that say nothing about what they are. Examples are the observer scope stored on a modifier node, column and box measure policies, the row scope, image vector builders, solid-colour fills, the pinned-item list for lazy layouts and semantics property keys. I want these types to carry descriptive names wherever they are declared or used, across the whole project, so the layout, icon and semantics code can be read and reviewed without guessing. Behaviour must stay exactly the same.

UiHelpers does a lot of Compose-style work. observeLayoutSnapshot lazily attaches an observer to a modifier node through the field k and registers it with the snapshot observer. The two large composables build nested columns, rows and boxes from measure policies returned by vs.a and zk.d, and they weight their children through a shared row scope singleton. Two vector icons are assembled lazily from path data and cached. findVisibleIndices walks a pinned-item list, and getFirstMatchingItem reads a value from a node's semantics map under a key. All of this works, but the locals and parameters are typed as xl1, xs, qb1, h42, is0, zh2, p41 and y92. Only the variable names and comments around them give any hint of meaning.

The problem is readability, not behaviour. When a reader sees xs column = vs.a(...), they have to trace xs elsewhere to learn that it is a column measure policy. The same applies to h42.a, which is the row scope whose a method applies a weight, and to is0, which is an image vector builder. I plan to rename the types themselves: ObserverNodeOwnerScope, ColumnMeasurePolicy, BoxMeasurePolicy, RowScopeInstance, ImageVectorBuilder, SolidColor, LazyLayoutPinnedItemList, SemanticsPropertyKey and RoundedCornerShape for x32. Comments would go stale, and aliases would leave two names for one thing. Renaming the declarations makes every use site consistent and lets the compiler catch anything I miss.

The rename has to reach more than local variable types. Static uses change with it. h42.a becomes RowScopeInstance.a, and the static helper is0.a that adds a path to the builder becomes ImageVectorBuilder.a. Constructor calls such as new is0(...) and new zh2(as.b) change as well. In observeLayoutSnapshot, the field k on vd1 has to be declared with the renamed observer type, or the assignment will not compile. The cast to wl1 and the comment about it stay as they are. Parameter types change too, for example pinnedItems in findVisibleIndices.

Other files depend on the same types. The Kotlin helpers refer to h42, qb1, is0, zh2 and p41 in signatures, casts and icon builders, and MainActivity imports h42 directly, so those imports and references must follow. The same pass should cover related names in those files: SlotWriter and Applier for advanceUntil, ImageProvider for SectionCard and Painter for LabeledIcon. I still need to search the project for every remaining reference to each old name. Any file I miss will simply fail to build.

Some things need care. In the two composables, the local typed x32 is named defaultInteraction and flows into actualInteraction or resolvedInteraction, even though the value is y32.a, whose type x32 I am naming RoundedCornerShape. That variable naming looks questionable, but this task only renames types. I will not reinterpret what the value is used for, and I will not touch the branch logic or the flag masks 0xe000 and 0x1c00. Types I have not identified with confidence, such as vs1, f41, fl, bh1, l92 and r0, keep their names for now rather than getting a guessed name.

For verification, the main check is that the whole project compiles with no leftover reference to an old name. Behaviour should be identical, so any existing UI or screenshot tests should pass unchanged. If a test is added, it should pin down that the cached dialpad and keyboard-arrow icons are built once and reused, with the same names, dimensions and path data. It should also check that observeLayoutSnapshot creates the observer only once per node and reuses it on later calls.